The CMSVM gradient computation is wrong. Every training point contributes a hinge-loss gradient term, even points already correctly classified beyond the margin. This pulls the weights the wrong way and stops the SVM from separating even simple two-class data. Only points with positive hinge loss should contribute to the gradient.

In the aggregation step of CMSVM, each point's label is mapped to transy = 2y − 1 and the running gradient is copied. Then -transy times the feature vector is added to that copy with BLAS.axpy, and only afterwards is the hinge loss max(0, 1 − y·w·x) computed. The gradient term goes in unconditionally. The subgradient of the hinge loss is zero wherever 1 − y·w·x ≤ 0, so points outside the margin wrongly push on the weights. The loss sum itself is already correct because it uses the max.

The fix is to compute hx, lossParam and loss first, and do the axpy only when loss > 0. A point with loss exactly 0, where y·w·x = 1, then contributes nothing, which is a valid subgradient choice. The loss accumulation and the counter stay the same. A test should cover two cases: with w = (1, 0, 0), a point at (2, 0) labelled 1 adds nothing, while a point at (0, 2) labelled 0 with w·x = 0 adds +x. Averaged, that should give a gradient of (0, 1, 0.5) and a loss of 0.5.